Method parameters in this class are named with the same p_ prefix that its methods use, such as p_OnKeyDown, p_SetOffset and p_Exec. Reading a body, it is hard to tell at a glance whether p_something is a call or an argument. Parameters should instead follow the t_ style already used for locals like t_3, t_bg and t_2. The same convention should hold in the related classes that change alongside (tiles, rectangles, render handling, registerable components). Nothing about behaviour should change: Escape still returns to the menu, setOffset still moves the silhouette, edit mode still works.

Today every parameter in c_PuzzleScene carries the p_ prefix: p_e in p_OnKeyDown, p_deltaTime in p_OnUpdate2, p_x and p_y in p_SetOffset, p_scope, p_args and p_functionName in p_Exec, and p_v in p_EnableEditMode. Method names use that same prefix. A line like this.p_SetOffset((int)p_args[0].m_dataFloat, ...) therefore mixes a method and an argument that look alike. Locals already use t_ and fields use m_. Moving parameters to t_ leaves p_ meaning "method" only and groups arguments with the other per-call values.

The work is a pure rename inside each method. Each parameter and every reference to it in the body change together. The bodies keep their logic exactly as they are: the Escape check against code 27, the halving of m_virtualWidth and m_virtualHeight, the -70.0f vertical offset in p_SetOffset, the truncation of script floats to int, and the fall-through from the "setOffset" branch to super.p_Exec. I am not fixing that fall-through or anything else here. Mixing a rename with a behaviour change would make both harder to review.

The main risk is a name clash with existing t_ locals. p_Exec already declares t_3, and p_EnableEditMode declares t_ and t_2. The new names t_scope, t_args, t_functionName and t_v differ from all of them, so nothing is shadowed and nothing is redeclared. In c_PuzzleTile, p_OnKeyHit has a local t_1 next to the new t_e, which is also distinct. In Java a parameter with the same name as a local would not compile, so each method needs a quick check for that. Parameter names are not part of an override signature. Renaming them in @Override methods and in the c_RegisterableComponent interface therefore does not affect implementers or callers. Anything that depends on parameter names by reflection would still need a look, though that is probably nothing here.

To keep the convention consistent, I apply the same rename to c_PuzzleTile (its constructor, the drag handlers and p_OnKeyHit), to c_Rect (p_Init4, m_Rect_new and p_IsPointInside), to c_RenderEventHandler (p_AddObject and p_Remove), and to the two methods of c_RegisterableComponent. Any other class that still uses p_ for parameters is a candidate for the same treatment later. I leave those alone unless they share this change.

Verification is mostly compilation plus a few behavioural checks, since the code should act exactly as before. Pressing Escape in the puzzle scene still goes to "menu". A setOffset script call with two arguments still places the silhouette at half width plus x and half height minus 70 plus y, and still reaches the base p_Exec. Enabling edit mode still sets c_PuzzleTile.m_editMode. On the related classes, c_Rect.p_IsPointInside should still count edge points as inside. Dragging a tile should still truncate its position to whole numbers, and arrow keys should still nudge a dragged tile.